When the AI assistant is about to make an edit, for example pasting code from the AI chat into the editor, the Android host's code-editing metrics do not learn that the edit comes from AI. The platform already signals an AI code-editing action, but the Android metrics service never receives it, so AI-originated edits are not attributed correctly. Android's code-editing metrics should record the matching action whenever the platform announces an imminent AI edit.

The platform exposes AiCodeEditingActionListener with an extension point, and setCodeEditingAction announces an upcoming AI edit such as PASTE_FROM_AI_CHAT. Today nothing on the Android side subscribes to it, so CodeEditedMetricsService keeps whatever codeEditingAction it had and attributes the inserted text wrongly. The metrics side has its own CodeEditingAction type (PasteFromAiChat and probably others), distinct from the platform enum. My plan is a small Android listener, AndroidAiCodeEditingActionListener, registered on that extension point. It maps each platform action to the metrics enum and sets it on the service. Going through the extension point is better than having the platform call the Android service directly, because the platform module should not depend on Android editing metrics.

The mapping needs to handle every platform enum value. Whether an unknown or missing value should leave the state alone is something I still need to check. The listener also has to be registered in the plugin descriptor. For the test, I register a fresh CodeEditedMetricsService on the MockApplication, register the extension point, register my listener under the test's disposable, and fire PASTE_FROM_AI_CHAT. The assertion checks that metrics.codeEditingAction equals PasteFromAiChat. This exercises the whole path through the registered extension rather than calling the listener directly.